Slow volume swipes on the player do nothing. When the finger moves a few pixels per touch event, each move is too small to make a whole volume step on its own, and the movement is thrown away. A slow drag should change the volume by the same amount as a quick drag over the same distance. Brightness already behaves this way, so volume should match it.

In the volume branch of the move handler I compute an integer step from the vertical delta: the negated delta over 120 px, times maxVol, times 0.15, cast to int. I add it to the current stream volume, clamp it to the range 0 to maxVol, and set it. After either branch, touchStartX is reset to the current event Y. With a max of 15, a 10 px move gives about 0.19 of a step, which truncates to 0, and then the reference moves anyway. A slow drag is eaten piece by piece and never adds up. Brightness works with floats, so it has no such loss.

I will pull the step into a local. When it is 0, I return early, before the reference is reset, so the next move measures from the old anchor until the total makes a whole step. Keeping a float remainder would also work, but holding the anchor is simpler and keeps brightness unchanged. The hint still shows every time. A test should drag slowly in 10 px moves from 300 to 180 and expect the same two-step rise as one long drag.